The bottom tab strip reads its styled attributes with bare numeric indices (10, 8 and 9) and uses bare literals in other places. These are -1 for the centering rule and 14 for the API-level check behind setAllCaps. Nothing ties those numbers to the attributes or constants they are meant to name. If the styleable declaration is reordered or grows, the view quietly reads the wrong attribute. The code should refer to its attributes and framework constants by their real names so it stays correct and readable. Styling and behavior on every API level should stay as they are now.

The constructor gets a TypedArray called `a` from StyleAttrs.BottomTabStrip. For text size, unselected text color and selected text color, it starts from a resource value and then lets the styled attribute override it. The attributes are read at positions 10, 8 and 9. Those positions match the styleable only because of how the attributes happen to be ordered. Adding or reordering an attribute in the styleable declaration would shift them without any error. The view would then read a color slot as a dimension, or the reverse. The same kind of hidden knowledge appears in two more places. The icon's CENTER_IN_PARENT rule passes -1, with a comment saying that means RelativeLayout.TRUE. Two allCaps branches compare SDK_INT against 14.

I plan to replace each index with its generated constant: R.styleable.BottomTabStrip_bts_text_size, bts_text_color and bts_text_color_selected. I will pass RelativeLayout.TRUE directly and drop the comment that explained the -1. Both version checks will use Build.VERSION_CODES.ICE_CREAM_SANDWICH. I also want to rename `a` to `attributes`, matching the naming the other custom views use.

One possibility is to keep the literals and add comments. That still breaks when the styleable changes, so it fixes nothing. The generated R.styleable constants follow the declaration automatically. I need to confirm two things, though. The array from StyleAttrs.BottomTabStrip must be the same one those R.styleable indices are generated for. The attribute names must actually be bts_text_size, bts_text_color and bts_text_color_selected at today's positions 10, 8 and 9. If either is off, the rename would change which attribute is read.

PillProgress and ProgressButton read their attributes by number in the same way. They should get the same treatment in this same pass, and any other custom view doing this is probably worth a check too. Behavior must not change. The fallbacks stay the resource values tab_text_size, text_color_primary and sellevia_primary_color. recycle still runs after the last read. The pre-14 branch that upper-cases text with the stored locale stays as it is.

A useful test inflates the strip from XML with all three attributes set to distinct values. It checks that textSize, unselectedTextColor and selectedTextColor pick up those values. A second case leaves the attributes out and checks that the resource defaults apply. Together these catch a swapped index. The allCaps path could be checked on API 14 and above, where setAllCaps(true) is used.